When an editor resets a single task of a quest for a player, the quest's unclaimed rewards stay claimable. This happens even though the quest is no longer complete. A "quest" reset already clears them, so the two resets are inconsistent. A player whose task was reset should not still be able to claim that quest's rewards until they finish it again.

Today resetProgress in ServerUtils handles three types. For "quest" it recreates progression for every task and removes each of the quest's reward ids from data.canGetReward. For "task" it only recreates progression for the one task found by getTask, returning if the id is unknown. For "reward" it adds the reward back to canGetReward only while the quest is complete. So after a task reset, canGetReward still holds the quest's reward ids, and the player can claim rewards for a quest that is no longer finished.

I want "task" to mirror "quest". It will clear all of the quest's rewards from canGetReward, not just one, because resetting any task makes the whole quest incomplete. The early return on an unknown task id has to stay before the clearing, so a bad id still changes nothing. Rewards already claimed are not in canGetReward, so removing them does nothing. I also need to update the KDoc to match. A test should reset one task of a completed quest with an unclaimed reward and check the reward is no longer claimable. It should also check that an unknown task id leaves canGetReward untouched.